When a player logs in, the client HUD does not reflect the shop progress saved on the server. Money, level and XP shown on screen are wrong until something else triggers an update; a returning player with 777€ and level 2 should see exactly that right away. Each client needs to receive its player's saved shop data as soon as it joins, so the HUD is correct from the first frame.

The provider attaches a PlayerShopData capability to every player, saves it with the player, and copies it over on clone after death. Nothing pushes that data to the client when the player joins. The server loads the correct money, level and XP, but the client keeps whatever defaults it has, so the HUD is wrong until some later sync. I plan to subscribe to PlayerEvent.PlayerLoggedInEvent in the same class, which is already an event subscriber. I only act when the entity is a ServerPlayer, and if the capability is present I send a PacketSyncShopData carrying getMoney, getLevel and getXp through PacketHandler.sendToPlayer. I assume those already exist and are registered; that still needs a quick check. Hooking login here keeps attach, persist, clone and initial sync together. It is simpler than having the client ask for its data.

Respawn and dimension change may also need a resync. I'll look at whether something else covers that, but login is the case in the failing scenario. Tests should cover two things. A fresh player's HUD shows "Argent : 500€". A saved player who logs into a new host sees "Argent : 777€" and "Niveau 2 (30/200 XP)". Adding 130 XP should roll over to level 2 with 30 left.